In UpgradeClickListener, the constructor parameters and the local variable in onClick carry meaningless names like "str" and "appBaseActivity". Readers cannot tell from them that the string is the upgrade referrer, or how it relates to the field it feeds. Rename them to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor takes a String and an AppBaseActivity under the opaque names str and appBaseActivity and stores them in the referrer and activity fields. onClick then copies this.referrer into a local that is also called str. It writes that value to the AMA and GA referrer fields on UpgradeFlowState.INSTANCE and later passes it to TrackingDimensions2.setDimensionString for Dimension.ENTRY_POINT. Nothing is broken. The generic name just hides that one value runs through every one of these calls.

I'll rename the constructor parameters to match the fields they fill, referrer and activity, and keep the explicit this. qualifiers so the shadowing stays unambiguous. In onClick I'll name the local referrer too. I could drop the local and read this.referrer directly at each use. Keeping a single read leaves the logic exactly as it is, though, so the rename is purely cosmetic. I'm leaving the appBaseActivity local in onClick alone, since it already says what it is and feeds the instanceof check against TrackingDimensions2.Clock2. Parameter and local names don't affect callers, so no other code needs to change. No new test is needed. Existing behaviour around the referrer being set on UpgradeFlowState and the ENTRY_POINT dimension should stay exactly as before.